The ground line publisher screen misbehaves in several ways. If the user has no saved place for home or work, opening the screen or picking "-1" as the city crashes or silently stops setup instead of falling back to the user's own city with empty station fields. When stops are geocoded before publishing, a passenger's stops lose their latitude and the driver check looks at the wrong stop. Filling a station field by code wipes that stop's coordinates, and a slow place search can attach its hints to the wrong field. The screen should degrade gracefully and publish correct coordinates.

Today `copyPoiToStop` dereferences its `UserPoi` argument at once, and every caller then reads `poi.getBdPOIKey()` or `poi.getCityCode()`. `loadSavedPoi` can return null when the user has no saved place for that slot. In the publish-type path of setup, the comment says the exception lands in the catch, so the rest of setup is skipped. The other paths, such as the `else` branches that copy a saved poi to the start or end stop and the "-1" city result handlers, have no such comment, and they probably crash or abort the same way.

I make `copyPoiToStop` return early on null so the stop keeps whatever it had. Where a caller sets station text it falls back to an empty string, and each caller falls back to `App.getUser().getCity().getCityCode()` for the city button. I considered making `loadSavedPoi` return an empty `UserPoi`, but that would write blank keys and codes into the stop and hide the "nothing saved" case from callers that might care. Guarding at the call sites keeps the stop untouched and gives `bindCityButton` a real city. One edge still needs a look: the user's city itself being null. The fallback assumes a logged-in user with a city, which this screen already relies on elsewhere.

In the publish flow, the loop that geocodes each stop's POI key sets only `setBdLongitude` before filling `maps[0]`. The branch ends in `addPassengerLine`, so it is probably the passenger path. The map entries get the latitude, but the `LineStop` itself keeps a latitude of 0, so anything that later reads the stop sees an unresolved stop. I set the latitude next to the longitude, and stops whose geocode is null or non-positive are still skipped.

The role 2 branch decides whether to geocode by checking stop 0 and stop 1. A driver line can have more stops than two. Index 1 is then a waypoint, and an unresolved destination never triggers the geocode. Checking `lineStops.size()-1` targets the real end. The loop already walks every stop, so only the condition changes.

The station text watcher always copies the text into the stop's key. When the text is longer than one character, it also zeroes the coordinates and schedules a geocode. Setting the text by code, such as restoring a saved key that already has coordinates, therefore throws those coordinates away. I compare the new text with the stop's current `getBdPOIKey()` before overwriting it, and I skip the reset when they match. The hint refresh still happens. The background `bdPoiSearch` reads `currentStationEdit` inside the thread, both for the query and for the stop id. If focus moves before the thread runs, the search uses the other field's text and `updateStationHint` targets the wrong stop. Capturing the query and the tag as finals before starting the thread ties each search to the edit that started it.

Tests should cover these cases. With no saved pois for slot 0 or the publish type, setup must finish with empty station texts and city buttons bound to the user's city. A "-1" city result with no saved poi must not throw. After the passenger geocode, each stop must hold a non-zero latitude and longitude. With three or more driver stops and only the last one unresolved, geocoding must run. Putting the existing key into a station field must keep its coordinates, while new text of two or more characters must clear them. A search started from one field must report hints for that field's stop even if focus has changed.